The MMKV helper functions spell the store-id parameter two ways. The decode and encode helpers and their wrappers call it mMapId, while mmkvById already uses mmapId. Callers who pass it as a named argument have to remember which spelling each function uses. The whole family should use one name, mmapId, so named-argument calls read consistently.

Today String.decodeValue and T?.encodeValue take an optional mMapId. A null value there falls back to MMKV.defaultMMKV(); otherwise the id goes to MMKV.mmkvWithID. In the same file, mmkvById names its parameter mmapId, and the comment on MmkvStore already describes the call shape as (value, key[, mmapId]). So mMapId is the odd one out. It also reads as "m map id" rather than the MMKV term "mmap id". The fix is a pure rename. I keep mmapId because it matches mmkvById and the existing comment. Picking mMapId for everything would spread the awkward form to more places. Behaviour doesn't change: the null fallback, the type dispatch and the false return for a null receiver stay as they are.

Kotlin parameter names are part of the source API for named arguments. So the forwarding wrappers have to be renamed in the same step: MmkvStore.encodeValue and decodeValue, and the top-level decodeValue and encodeValue. Any caller that writes mMapId = ... will stop compiling and needs to be found and updated. A test can call each function with mmapId = some id and check that the value round-trips through that store and not the default one.